Screens that support pull-to-refresh, such as the "my red packets" screen, implement the pull-to-refresh library's two-direction listener through an interface called `k`, with callbacks named `a` and `b`. These names say nothing, so readers cannot tell which callback is pull-down reload and which is pull-up paging without tracing the library. The screens should implement the library's two-direction refresh listener under its real, descriptive names, with no change in behaviour.

Right now `CashRedPacketActivity` implements `com.handmark.pulltorefresh.library.k` and overrides `a` and `b`. Going by their comments, `a` is the pull-down reload: it requests the current `pageNo` with `CashRedPacketReloadListener`. `b` is the pull-up load for the page in `pos`. I plan to make the activity implement `PullToRefreshBase.OnRefreshListener2` and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The parameters stay as they are, `(PullToRefreshBase, int)`, and so do the bodies, so only the names change. I could have left `k` in place and just added comments, but the same unclear pair shows up in several screens. Using the descriptive interface fixes that everywhere, and it means `@Override` checks the intent at compile time.

This only works if the library's nested `OnRefreshListener2` has exactly these two methods with this signature, including the extra int. That probably means adjusting the library type itself, and I still need to check it. Once it is renamed, every implementer has to switch in the same change: `BuildingCommentActivity`, `AskDetailNewActivity`, `NotifyActivity`, `AddAttentionActivity`, `WonderfulActivityActivity`, `EncyclopediaFragment` and any others. Each one needs its `a` renamed to pull-down and its `b` renamed to pull-up, and any comment that still mentions `a()` or `b()` needs updating. A good test checks that a pull-down on the list still triggers the reload request and a pull-up still fetches the page number it is handed.